Two problems show up in the reader setup flow. First, when setting the region fails, the failure dialog's only choice is "Try again", and today that just sends the same region name again. If the reader refuses that region, the user is stuck in a loop with no way out. Trying again should go back to the region choice so the user can pick a different one. Second, a firmware update whose file name contains a space can't be downloaded, because the name is put into the download path incorrectly. Both should just work.

Right now setRegionWithUi takes only the region name. When setRegionByName fails, notifySetRegionFailure gets a Runnable that calls setRegionWithUi(region) again. The dialog offers only "Try again", so a reader that always refuses that name keeps the user cycling forever. The cure is to send the retry back to the choice. For that, the region list has to reach setRegionWithUi. I'll move the chooseRegionFromRegions call, which sits in the else branch today, into a chooseRegion(String[] regions) helper. Its completion calls setRegionWithUi(regions, region), and the failure Runnable calls chooseRegion(regions). The preselected index still comes from Jni.GetRegionName(), so reopening the choice shows the reader's current region. A "cancel" option in the failure dialog would also break the loop, but that means changing the delegate's UI contract. Going back to the choice needs nothing from the delegate. I'll add a short comment so nobody "simplifies" the retry back to a plain repeat.

The firmware download builds "/firmware/files/" + UgiServer.urlEncode(name). That encoder is form-style, so a space becomes '+', and in a path '+' means a literal plus, so the server looks for the wrong file. Replacing '+' with "%20" after encoding is enough. A real '+' in the name is already encoded as %2B, so it isn't caught by the replacement. Writing a separate path encoder would be more general, but it isn't needed for this one call.

Tests with the harness's AlertDialog helper should cover three things: a refused region where "Try again" reopens "Choose the region" rather than resending, a successful region set, and a firmware update whose file name has a space downloading correctly.